Remind serialization in RemindWrapper still goes through the shared library's JsonUtil helper. Most other app classes, such as HealthManager, CityManagerItem and CalendarFragment, are being moved off that helper onto the app's own JSON utility in oms.mmc.app.almanac.util. RemindWrapper should follow so the codebase uses one JSON helper throughout. Stored remind data must keep exactly the same format: the "list" array and its "time", "id", "l_time" and "r_type" keys. Otherwise saved reminders stop loading.

RemindWrapper today parses its stored string with JsonUtil.parseJsonObject and builds the output with JsonUtil.putValue. toBean reads the "list" array and walks each element. The serializing side writes time, id, lastRemindTime as "l_time", and the repeatType ordinal as "r_type" into per-item objects, then wraps the array under "list". The neighbouring classes are switching to JsonUtils.parseJson and JsonUtils.putOpt, and leaving this file on the old library helper would keep a dependency that is otherwise going away. So I'm swapping the import and calls to the same JsonUtils methods rather than writing a local helper or calling JSONObject.putOpt directly. Matching what HealthManager and CityManagerItem now use keeps every class consistent.

The keys and value types stay as they are, so previously saved strings still parse. One thing I still need to check is how JsonUtils.parseJson behaves on malformed input. toBean only guards against a null or empty string and then calls optJSONArray("list").length() without a null check. If parseJson returns null, or the key is missing, this throws just as it may have before, and I'm not changing that here. Any other callers of the old helper outside these files still need a look. A test should round-trip a RemindWrapper with a couple of beans through toJson and toBean. It should confirm time, id, lastRemindTime and repeatType survive unchanged, and that a string in the existing format still loads.